The factory that the dependency graph uses for this binding builds a Storage object, but the component that consumes it needs the app-foreground monitor, which is built from the Application. Wiring fails or hands out the wrong type. The factory should supply a fresh foreground monitor on each request instead.

Today StorageProvider implements Factory<Storage>: get() calls new Storage(applicationProvider.get()), and the static create() wraps the application provider and returns a Factory<Storage>. The binding this factory serves actually needs an AppForegroundMonitor, which also takes only the Application. So the fix is to change the produced type throughout: the Factory type parameter, get(), create()'s return type, and the class doc comment. The constructor and the Provider<Application> field stay as they are. I keep the class name StorageProvider so that existing references to StorageProvider.create keep compiling. Renaming it would also be reasonable, but it would mean touching every call site for little gain. The neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider, and this file already uses those, so no import work is needed here.

Any caller that stores the result of create() as a Factory<Storage> breaks, and it probably needs a look, along with whatever still expects this factory to provide Storage. Nothing is cached: every get() builds a new monitor. If the monitor hooks into application lifecycle callbacks, repeated gets could register several instances, so the scoping should be checked. A test should pin down that get() returns an AppForegroundMonitor built with the application from the provider, and that two calls return distinct instances.